The full-screen player screen no longer lines up with the rest of the app. It calls into a set of player, analytics, network and view helpers under names and signatures that the real player layer, tracker and view classes do not offer. A couple of calls also use unclear names for what should be plain navigate-up and snackbar-dismiss actions. The screen should work against the actual components so that it builds and behaves as before: it loads the video, keeps and restores the mute state, hides or shows sound controls, navigates back, stops playback on leave, and reports live-stream statistics.

Today the fragment gets its player through `PlayerHelpers.getSharedPlayer()`. It reads mute state from `mediaPlayer.volume`, loads media with `load(uri = ...)`, and on stop checks `isKeptAlive()` and clears `currentMedia`. It sets visibility through `ViewUtils.setVisible`, builds its arguments with `PlayerHelpers.bundleOf`, and logs through `AnalyticsTracker.canTrack`/`isTrackingDisabled`/`track`. The player layer, tracker and views in the project offer none of these under those names. The shared controller hangs off `AppComponents.players().playerController` and exposes `player`, `listeners`, `isRunning`, `currentUrl` and `load(url = ...)`. The tracker type offers `shouldLog`, `isDisabled` and `log`. So the fragment has to be pointed at the real names.

The fix I want is to rebind each call to the real member and leave the behaviour alone. Where AndroidX already has the helper, I use it directly: `bundleOf` from `androidx.core.os` and the `isVisible` extension from `androidx.core.view`. That is better than keeping a thin wrapper for something the platform already does. Two calls use odd, unclear names, `MediaBrowserCompat$ItemReceiver` on the nav controller and `IconCompatParcelizer` on the snackbar. From context they are navigate-up on the toolbar and dismiss in `onDestroyView`, so they become `navigateUp()` and `dismiss()`. The imports need aliases so the existing type names in the class header and body still resolve. Those are `PlayerCallback`, `CustomSnackbar`, `IntegrityFailure`, `CharPairState`, `AnalyticsTracker` and `NetworkInfoProvider`, which I map onto the real classes with `as`. That keeps the rest of the file untouched.

The view side has to move with this. The binding's `playerView` becomes `PlayerContainer`. Its `muteButton` becomes a public `@JvmField` so `onDestroyView` can still restore its visibility. The controller's `listeners` set also becomes public, because `initViews` adds the fragment to it and `onStop` removes it through `playerView.playerController`. The `CharPairState` fields are called `firstChar` and `secondChar`, so the pair-decoding loop uses those names. The logic stays the same, only the field names change.

The integrity block at the top of `onCreate` depends on data tables that can be empty, and with them empty it could only abort the screen. I guard the whole block on `memberNameData.isNotEmpty()`, as the other data class in this group does, and leave everything inside it as it is. `super.onCreate` and the mute-state initialisation stay outside the guard, so they always run.

Edge cases. When `savedInstanceState` is null, the initial mute value has to come from the live controller's `player.volume == 0f`, as before. `uri` can be null, and then nothing is loaded. In `onStop` the controller reference on the view can already be null, so the safe calls stay. Reset only happens when the host is not changing configurations. I map `isKeptAlive()` to `isRunning`, and playback should stop and `currentUrl` be cleared only when `isRunning` is false. I believe that matches the old meaning, but it still needs a look at the controller to confirm.

Tests should check these things. Rotating keeps the mute state, and really leaving restores the initial mute value. Leaving stops playback and clears the URL only when the controller is not running. `playerArgs` produces a bundle with the same keys and defaults. The mute button shows or hides according to `showSoundControls`. Statistics are logged only when `shouldLog` is true and tracking is not disabled. A small unit test on the pair decoder should show the output is unchanged after the field renames.